Every server-call failure in the service client is currently reported as ScriptSyncFailedException, even when no script synchronization is involved. Examples are trim area backup store/retrieve and retrying block commands. That makes errors misleading and forces unrelated code to depend on a sync-specific exception. Generic server failures should surface as the general service exception. Script sync paths and login should keep reporting sync failures to their callers as before.

Today ResponseErrorChecker.checkResponse and the transport send path are declared with ScriptSyncFailedException. That sync-specific exception therefore leaks into every caller: the trim area readers, RetryingBlockCommand, SelectServiceStep.downloadScript, and ScriptSynchronizer.fetchScripts. The transport layer is moving to throw the general ServiceException, which carries an error code. Each caller then has to decide whether a failure means "sync failed" or just "the server call failed". For code that only passes the error along, such as fetchScripts, the download steps and the trim area methods, I change the throws clause or catch to ServiceException. For the script-list fetch in ScriptSynchronizer, callers still expect ScriptSyncFailedException. So I wrap checkResponse and rethrow as ScriptSyncFailedException, keeping the message, the cause and getErrorCode().

A blanket rename of the sync exception would lose the distinction that login and script-list callers rely on, so I don't do that. In the login client, a ScriptSyncFailedException from the send path must pass through unchanged and not be wrapped twice. I still need to check whether it is a subtype of ServiceException; the catch order assumes it is. Other callers of fetchScripts probably need their catches updated. A test should check that a server error in the script-list fetch becomes ScriptSyncFailedException with the same error code and with the original as its cause.